The report provider has local variables whose names are misleading or misspelled, and that makes the login and reporting paths hard to follow. The result of the login/isLedouLogin route is called a "channel key". The channel policy result is called "message". The certification map is held in a variable named HashMap, which reads like the type. The user info bean is named "mataReportBean", and the param string is "parmStr". Please rename these so each name says what the value holds. Behaviour must not change at all: the same events, fields and login decisions.

This provider fetches several values through SDKRouter.syncAction and keeps them in locals whose names hide what they are. In the login-info method, the answer from "login/isLedouLogin" goes into channelKeyResult and then a boolean isChannelKey. That name suggests a channel credential, but the route asks whether this is a Ledou login. The condition "isChannel && !isChannelKey" is therefore hard to read. What it really means is "the channel policy bit is set and this is not a Ledou login". The certification map from "channelProxy/getPolicyCertification" sits in an Object named HashMap and is then cast into a HashMap named hashMap. Code like "(HashMap) HashMap" looks as if it shadows the type.

The same problem shows up elsewhere. The channel policy result in the lifecycle switch is named message, but it is an integer policy whose bit 0 sets isChannel. The custom event handler uses parmStr and passes getExt((ext)) with an extra pair of parentheses. The returned UserinfoBean is called mataReportBean, yet it is user info and not a report bean.

I plan to rename each local after what it holds: ledouLoginResult and isLedouLogin, policy, certification, paramStr, and userinfo. I'll also drop the extra parentheses. I considered adding a small helper that fetches a router result and falls back to a default, since the null-check-then-cast pattern repeats. I'm leaving that out. This is meant to be a pure rename, and a helper would move the null defaults around in a way reviewers would need to check more carefully. The hashMap variable can stay as it is once the Object it comes from is no longer named after the type.

The edge cases live in the logic that has to stay untouched. A null result from isLedouLogin still defaults the boolean to true, so the regular login path runs. A null policy still leaves isChannel at its previous value, and "(int) policy & 1" still reads only bit 0. Missing query parameters still become the string "null" through String.valueOf. The renamed locals never leave their methods, so no callers need to change. The "param" query key and the fields set on UserinfoBean keep their names too.

In the related classes, the same kind of cleanup is happening alongside this one. BaseReportBean's reportJason becomes reportJson, with unchanged JSON keys. NetHelper's callback parameters i, s, o become code, msg, data. MDataApi.init's parameter ac becomes context. None of those touch the public names this file relies on: the BaseReportBean constructor, MDataApi.report, and the UserinfoBean fields. The build should confirm that.

A test should pin down the behaviour the names now describe. With a null isLedouLogin result, the certification route is not consulted. With policy 3 and isLedouLogin false, realNameFlag, minors and pi come from the certification map. With policy 2, isChannel is false. A custom event with missing parameters sends "null" for each of those fields. Since there is no functional change, these act as regression checks, not new expectations.